The helper that every method uses to wrap a caught RuntimeException with a short location tag (such as "yr.w()") is being moved to a new name across the codebase. The object definition class still calls it by the old name in all of its catch blocks, so it falls out of step with the rest of the project and probably will not build once the old name is gone. Every call site in this class should use the current helper, and each location tag and the rethrow-on-failure behaviour should stay exactly as they are.

Almost every method in ObjectDefinition2 has the same shape. The body sits in a try block, RuntimeException is caught, and the method rethrows whatever ErrorWrapper.wrap returns when given the exception and a tag built with a StringBuilder. The tag is the letters "yr." plus a short method code and "()". Some bodies do real work, such as decoding opcodes, copying from a template, building a model or reading params. Others are almost empty: yr.p only returns. All of them still go through the wrapper.

The wrapping entry point is now ErrorWrap.wrapException. The same switch is happening in LoginFlow, BlockStore, LoadingScreen and other classes, so the helper has probably been renamed project-wide and this class is one of the places still calling the old name. I need to check whether ErrorWrapper is being deleted or only deprecated. If it is deleted, this file stops compiling. If it lingers, we have two names for one job, which is worse.

I'm changing the call sites instead of keeping a forwarding ErrorWrapper.wrap that delegates to the new method. A shim would mean two spellings for one behaviour, and the other classes are clearly moving straight to the new name. This class should match them. The change here is mechanical. The first argument stays the caught exception e, and the second stays the same StringBuilder-built tag, so the context string that ends up in reports does not change. I'm deliberately leaving the tags alone, including the cases where "yr.n(" and "yr.i(" each appear on two different methods. Changing tags is a separate decision and would quietly change what shows up in reports.

Because every call site is written as "throw <helper>(...)", the new method has to return something throwable that these methods can throw without declaring it. That is presumably a RuntimeException or a subtype, as the old one returned. I should confirm the new signature takes a Throwable or RuntimeException plus a String, so the existing arguments fit without casts. I also need to check how the helper is brought into scope. If the class relies on same-package access, nothing else changes. If there is an explicit import of ErrorWrapper, it must be replaced or it will fail or go stale. The constructor's catch block, tagged "yr.<init>()", and the static helpers near the bottom of the file, tagged yr.hb, yr.aev and the second yr.n and yr.i, need updating along with the instance methods. I shouldn't miss the ones far down the file.

Before finishing, I'll search the file for any remaining reference to ErrorWrapper so that no catch block is left on the old name. The same search across the rest of the project is worth doing, since further files are changing too and any that are missed will break the build once the old class is gone.

The main check is that the project compiles with no references to the old helper name. Beyond that, a useful test would force a RuntimeException inside one of the wrapped methods, for example getMorphId with an out-of-range slot, if it does not guard that case. It should assert that the thrown exception comes from the new wrapper, keeps the original as its cause or context, and still carries the "yr.h()" tag. That pins down that the rename kept behaviour the same rather than just making the file compile.